In the cooking pot renderer, the local that holds the current animation frame is named `aOffset`, which reads like a texture offset rather than a frame number. Similar vague names appear elsewhere in the mod. Rename them so the code is easier to read, without changing any behaviour.

`RenderCookingPotTile` takes `tileEntity.getTicks()` modulo `frameTime * 4`, where `frameTime` is 10, and divides by `frameTime`. That gives a frame index from 0 to 3. The index is then used to compute `v1` as (.125 + index) / 4 and `v2` as (.875 + index) / 4, while `u1` and `u2` stay fixed. The comment above already calls this value the frame index. For example, ticks 25 gives frame 2, so v runs from 0.53125 to 0.71875. The name `aOffset` hides that meaning, so I'm renaming it to `frame` to match the comment. I'm leaving the arithmetic alone rather than restructuring it, because the goal is a pure rename.

The same cleanup applies to the other files in this pass: `partialTicks` in `BrownBearEntity`, `resultId` in the recipe serializer, the ingredient and stack loop variables in `CookingPotRecipeCategory`, `age`/`fullyGrown`/`berries` in `BlueberryBushBlock`, and lower-camel-case locals in `DecorationGen`. A test should check that the UVs are unchanged for sample tick values, with tick 25 producing exactly the commented v range.